The codebase is littered with redundant casts around generic collection calls. Examples include `(ResourceEntry[]) list.toArray(new ResourceEntry[0])`, `(BlockHeader[]) children.toArray(...)`, and `(ResourceEntry) growablelist.getItem(k)`. The collections are already typed, so these casts add nothing. They clutter long constructor calls, trigger redundant-cast warnings, and make readers wonder whether the collections are really raw types. I want these casts dropped wherever the generic type already gives the right result, starting with the layer effects builders. Behaviour must not change: the same descriptors, sequences and bytes should come out as before.

In `LayerEffects`, several builders collect descriptor entries in a `GrowableList<ResourceEntry>`. These include the gradient fill properties, the frame FX sequence properties, the satin properties and the `instance` lists in the shadow-like and glow helpers. Each list is then turned into an array for a `SequenceValue` constructor, and every such call is wrapped in an explicit `(ResourceEntry[])` cast. The list's element type is declared, and `toArray` is passed a `new ResourceEntry[0]`. So the call probably already yields `ResourceEntry[]` through its generic signature, and the cast is a no-op the compiler flags as redundant.

The casts look like leftovers from a time when these collections were raw. Today they mostly hurt readability, because the lines are already very long nested constructor expressions. The same pattern shows up in `ContainerResource`, where `children.toArray(new BlockHeader[0])` is cast to `BlockHeader[]`. It appears in `AbstractLayerRecords`, where the for-each over `records.toArray(new Record[0])` carries a `(Record[])` cast. It also appears in `GradientFill`, where `getItem(k)` is cast to `ResourceEntry` before `writeWithKey(out)`. I plan to treat all of these as one cleanup across the files.

The key thing to confirm before removing each cast is that the collection's declared type really is parameterized. It must also be true that `toArray(T[])` on `GrowableList` and its relatives is declared generically, returning `T[]` rather than `Object[]`. If any list is still raw, or `toArray` returns `Object[]`, then dropping the cast breaks compilation. The compiler catches that immediately, so this is low-risk, but I still want to check each site.

An alternative would be to keep the casts and suppress the warning, or to switch to a typed helper that builds arrays. Neither is better. The generic signature already expresses the intent, and adding a helper would enlarge the API surface for no gain. Changing `SequenceValue` to accept a list instead of an array is also out of scope, since it would ripple through every caller.

This is purely about compile-time types. Array covariance is the only runtime concern. The array passed in is created as a `ResourceEntry[]`, so its runtime type does not change when the cast is removed, and no `ArrayStoreException` or `ClassCastException` path appears or disappears. For `getItem(k)`, removing the cast changes nothing at runtime either, as long as `getItem` returns the element type. The order of elements and the padding logic around these calls stay untouched. The calls include `Padding.padTo4` in `GradientFill` and `AbstractLayerRecords`, and the zeroed spare byte `b[3] = 0` in `AbstractLayerRecords`.

For testing, the main guarantee is that serialized output is byte-identical. I would round-trip a file with layer effects, including drop shadow, gradient fill, frame FX, bevel and satin, through the default effects builder. Then I would compare the written block bytes against the output before the cleanup. A test that builds each shadow-like and glow-like key, and checks the resulting `SequenceValue` class IDs and entry counts, would also pin down that nothing shifted. An unknown key should still throw `ApplicationException` with the same message. Beyond that, a clean compile with no new warnings is the real check.